The user-id query callable still targets the old profile DAO and its old database field, so it does not line up with ProfileDaoImpl, which holds its RoomDatabase as `database`. It should work against ProfileDaoImpl so the user-id flow can use it again.

UserIdQueryCallable stores a UserProfileDaoImpl and runs its query with DBUtil.query against dao.__db. It returns column 0 of the first row as a String, or null when there is no row or the value is NULL. ProfileDaoImpl is the class that implements UserProfileDao, and it keeps its database in a field named `database`. So this callable points at a type and field that ProfileDaoImpl does not provide. I want ProfileDaoImpl.getUserIdFlow to build this callable in place of UserIdFlowLoader, with CoroutinesRoom.createFlow over the "Profile" table. For that, the field type, the constructor parameter and the database reference all have to match. I am changing only the types and names and leaving the cursor handling alone, so the null behaviour stays the same.

The sibling callables need the same switch to ProfileDaoImpl and `database`. That covers the token, profile, clear and delete callables, and for the write callables also the prepared-statement field names. Otherwise the module will not build. A test should check that getUserIdFlow emits the stored userId, then null once the table is cleared or the column is NULL, and that it emits again when the Profile table changes.